The locking-assets Excel generator writes the resource bundle name twice, once in the sResourceBundleName constant and again as a literal in the sResourceBundle lookup. If someone renames the bundle and updates only one place, the two can silently disagree. There should be a single source of truth for the bundle name.

Right now sResourceBundleName holds "atg.epub.project.LockingAssetsResources", and sResourceBundle is loaded with ResourceBundle.getBundle using a separate copy of that same literal. Both point at the same bundle today, so nothing is broken. The risk is drift: a later rename could change the constant but not the lookup, or the reverse. Any code that reports or reuses the name through sResourceBundleName would then refer to a different bundle than the one actually loaded.

The fix is to pass sResourceBundleName into getBundle. Both fields are static and the name field is declared first, so it is initialised by the time the bundle is loaded. Because it is final and built from a literal, it is a compile-time constant anyway. Behaviour does not change: the same bundle loads under the same default locale. A basic test could check that sResourceBundle loads without error and resolves a known key. Nothing else needs to change.